In the hot-group selection screen, choosing a different option in a group does not fully reset the other buttons. Their background goes back to the normal look, but the text keeps the highlighted colour from when it was selected, so several options can look selected at once. Deselected buttons should show their normal text colour again, matching their restored background.

The helper that handles a selection in a group finds the sibling buttons by id2 and id3, plus id4 and id5 when flag is 2, and sets each one's background to right_largrbg_hover. It never touches their text colour. The selection logic, probably in the switch on flag that follows, changes the chosen button's text colour, so a button that was selected earlier keeps that colour after it is reset. Only half of its state goes back to normal.

My fix is to record the buttons' default text colours once in onCreate. I read them from ruan before init() runs, so no selection has changed them yet. I keep them as a ColorStateList from getTextColors() rather than a single int, so pressed or disabled colour states from the theme or layout stay intact. I use the ruan value for every button, which assumes all buttons in these groups share the same text style. I still need to check that in the layout. Hard-coding a colour resource would also work, but it could drift from the layout. Then, wherever a sibling gets its background reset, I also call setTextColor with the saved colours, including the two extra buttons when flag is 2. A test should select one option, then another in the same group, and confirm the first returns to its original text colour while the new one is highlighted. It should cover both a two-sibling group and a flag-2 group.